Three problems on this Spanish matching screen. Tapping the repeat control after all three matches are made restarts the "drag the images" prompt over the win sequence. Once all 29 random levels have been drawn, the picker wipes its history and starts over instead of ending. When the interstitial ad fails to show, the user is left stuck on the screen. Each of these should finish cleanly.

The repeat handler animates the view and then always calls playVoice with the arrasteimagens_es prompt and attaches a completion listener to voicePlayer. When matchCount is already 3, voicePlayer is carrying the win sequence, so replaying the prompt cuts it off. I'll keep the animation and return right after it when matchCount equals 3. I compare with Integer.valueOf(3).equals(matchCount) because the field may be boxed and could be null, and this comparison avoids a null unboxing. In startRandomLevel, a full levelPicks list of size 29 is cleared and the draw starts again. The wanted behaviour is that no level opens once all 29 are used, so after clearing I call finish() and return, and I update the doc comment to say so. Clearing first means a later call on this instance would not inherit stale picks.

In the interstitial callback, onAdFailedToShowFullScreenContent only nulls interstitialAd and logs, so the screen never closes. I'll call overridePendingTransition with fadein/fadeout and then finish(), which probably matches the dismiss path, but that still needs a look. Tests should check three things: repeat at matchCount 3 leaves voicePlayer untouched, the 29th full draw finishes the activity, and a failed ad finishes the activity.